The trace screen spots an OCR retry by comparing each step's stage to the literal Chinese label "读字". The pipeline writes that same label on its own side. If the label is ever reworded in one place, the retry divider silently stops appearing. Stage names should come from one shared definition that both sides use.

Right now `TraceScreen` loops over the steps and remembers in `lastRead` the time of the last step whose stage equals "读字". When another such step arrives while `lastRead >= 0`, it draws the "又试了一次" divider before that step. `Pipeline` writes its stages as bare strings ("读字", "认对话", "本地筛选", "调用模型", "带上的上下文"). Nothing ties the screen's literal to the pipeline's, so a typo or rewording breaks the match and nothing reports it. The `"title"`/`"time"` field keys in the merge and edit code have the same problem, and they are being moved to `LockableField` at the same time.

So I compare against `TraceStage.OCR` in both checks and import it. The retry logic stays the same: the first OCR step sets `lastRead`, and later ones draw the divider. I still need to check how `StepRow` renders `step.stage`, so that the displayed text is still the Chinese label. A test should feed two OCR steps and assert that exactly one divider appears.